When a legacy login request fails, either from a network failure or because the server returns something other than JSON, the login screen does nothing at all. The user gets no feedback and may keep waiting. Show a clear error that asks them to check their connection and try again. Also, a response that arrives after the user has left the screen should not crash the app.

In the AJAX callback of LoginLegacyFragment, a null json just returns, as its comment says, so the user never learns the login failed. On success, the callback calls getActivity() three times: to get the application context for setCurrentLoggedInUser, to open the "piZapUser" SharedPreferences, and to call finish(). The response is asynchronous. If the fragment is detached before it arrives, getActivity() returns null and those calls throw. Adding an error dialog would make this worse, because an AlertDialog needs a live window.

For the null case I'll show an AlertDialog titled "Login Error" with a single neutral "Close" button. I'll build it from rootView.getContext() and only when getActivity() is non-null. For the success path I'd rather still store the user and token even if the screen is gone, so the login isn't lost. So I'll take the application context and the preferences from rootView.getContext() and not return early. finish() still needs the activity, so that call gets a getActivity() null check added to the existing user != null check. Whether rootView's context can ever differ from the host activity probably needs a quick look.

Tests should cover three cases. A null json shows the dialog while attached and does not crash while detached. A successful response after detach still saves access_token. A successful response while attached still finishes the activity.